The parallax view's touch-zone code uses the vague name "flag" for two unrelated booleans. One holds whether a touch landed inside the padding area, and the other holds whether the active zone is enabled. Readers have to trace each use to learn what it means. Give both descriptive names without changing behaviour.

In onCheckActiveZone, the local "flag" holds the result of ifTouchedInsidePaddingLayout for the event's x and y. When it is true, the event goes to backLayout.dispatchTouchEvent. In setEnableActiveZone, a parameter also named "flag" is passed straight through to scrollView.setEnableActiveZone. The same generic name covers two different ideas, so the code does not explain itself. I'll rename the local to touchedInsidePadding and the parameter to enabled. Each name then says what the value means where it is used.

This is a rename and nothing more. The condition, the dispatch to backLayout and the delegation to scrollView stay exactly as they are. A parameter name is not part of a Java method's signature, so callers of setEnableActiveZone are unaffected. The local is confined to its method. I considered going further, such as renaming ifTouchedInsidePaddingLayout or tidying the double space in "public  void". I'm leaving those alone to keep the change minimal. No new tests are needed; existing touch-handling behaviour should simply be unchanged.